AppUtils has several differently named checks, such as shouldHideTitleBar, isExecutorSupported, isMenuActionsEnabled and isStatsEnabled, that probably all test the same platform version. Paired helpers for screen transitions are also named inconsistently. Callers cannot tell these apart, which makes the code harder to read and maintain. The API level each guard depends on should be obvious at the call site, with one consistent naming scheme and no change in behaviour.

In this activity, setFullScreen guards requestWindowFeature(1) and setFlags(1024, 1024) behind AppUtils.shouldHideTitleBar(). onBackPressed, and the branch that finishes the activity when there is no next item, call AppUtils.applyExitAnimation. Other screens use isExecutorSupported, isMenuActionsEnabled and isStatsEnabled for what is probably the same Honeycomb check, plus applyEnterAnimation and applyExitAnimation for transitions. Names that describe intent hide that shared condition. I will point every caller at one version-named helper and rename the transition pair to forward and back. The permission and file-provider checks elsewhere get the same treatment.

I could keep the old names as thin wrappers, but that keeps the duplication that causes the confusion, so I will replace the callers directly. Every call site in every affected file has to move in the same step, or the build breaks. I still need to confirm that each old helper used exactly the same version threshold, because any difference would silently change behaviour. A test should pin down that full-screen flags are still applied on the same API levels, and that back navigation still runs the same transition before finishing.